The test helper `next(from, type)` fails whenever the activity under test has queued some other intent ahead of the one the test expects, such as a share, browser or external-app intent. Tests then have to clear the queue by hand before logging in. The helper should find the next started activity of the requested type and go on from there, so tests stay short and don't depend on what the app happens to launch along the way.

Right now `next` waits until `peekNextStartedActivity()` returns something, pops that single intent, and fails with "started …" unless its component class matches `type`. Intents are consumed in order, so any earlier intent makes the helper fail. That includes one with no component at all, like an implicit intent, which would also throw on `getComponent().getClassName()`. `RegisterTest` works around this with `clearNextStartedActivities()` before `login`. I'd rather the helper handle it than scatter clears through the tests.

Inside the `waitUntil` condition I'll drop intents from the front of the queue while they are null-component or for a different class. The condition is true once a matching intent sits at the head, and then I pop it and `start` it. Because skipping happens on each poll, a matching activity started later is still caught. The cost is that an unexpected activity no longer fails on its own. The test probably just times out in `waitUntil` instead. With this in place the manual clear in `RegisterTest` can go, and that test passing without it is the check.